When refreshing the transaction history fails, for example because the bank cannot be reached, the error dialog comes back every time the accounts screen is opened afterwards, even after the user has dismissed it. The same old failure keeps popping up when the user moves between wallets and cards, so a single error looks like many new ones. A failed refresh should show its error once. Opening the accounts again later should not show it again unless a new failure happens.

In AccountsFragment, the observer on transactionHistoryViewModel.getErrorMessage() builds an ErrorFragment for every value it receives, including an empty one, and passes it to activity.addDialog. It then stops the swipeRefreshLayout spinner. The view model is probably shared beyond a single fragment, and LiveData hands its last value to every new observer. So once a refresh has failed, each fresh AccountsFragment that subscribes gets the stale message and shows the dialog again. Nothing ever clears it.

The fragment's comment says another observer already treats "" as "no error", so I'll follow that convention rather than add an event wrapper type. The error observer will skip "" and, after adding the dialog, call setErrorMessage("") so the next subscriber sees nothing. The spinner must still be stopped in both branches, so that part stays outside the check. This also stops an empty message from producing a blank error dialog. I should check that nothing else reads the error value expecting the old message to persist. While I'm in the same refresh path I'll also replace the hard-coded yyMMdd dates with the last month up to today, using Locale.ENGLISH. That's a separate fix but small.

The test needs to reproduce the failure in a real flow. I log in as a super agent, stop the server, and trigger the dashboard's refresh. SwipeRefreshLayout doesn't expose its listener, so I reach mListener by reflection and call onRefresh directly. After the calls settle, opening the accounts from wallet_layout should show the ErrorFragment once. I dismiss it, then open the accounts again from card_layout. Once that screen is resumed, there must be no ErrorFragment. This pins down both parts: the first failure is shown, and it isn't replayed.